LoadDataAsyncTask crashes with a NullPointerException when the object it loads data for is garbage-collected while the task is still running. This can happen, for example, when an activity goes away mid-load. The task should finish quietly instead of crashing the app.

Right now both doInBackground and onPostExecute dereference mLoadDataInBackground.get() directly. The field is a weak reference, so get() can return null once the owner has been collected. When that happens, loadData or onLoadDataResult throws a NullPointerException. In onPostExecute the throw also happens after destroyDialog() has run but before super.onPostExecute.

I'll read the reference into a local once in each method and check it for null. Reading it once matters because calling get() twice could give different results between the check and the call. If the target is gone, doInBackground returns null, and onPostExecute still calls destroyDialog() and super.onPostExecute but skips the callback. I'm not switching to a strong reference, since the weak one is probably there on purpose to avoid leaking the caller.

A test should clear the referent before execution and check three things: no exception is thrown, the dialog is still destroyed, and the callback is never invoked.